Argument checks in the logout requester and related auth, mapping, withdrawal and heartbeat code all go through a helper called Validate2. The odd name is unclear and clashes with the project's ordinary naming. We want these call sites to use the standard validation helper in the same base package, so the codebase has one consistent validation entry point. Validation behaviour and reported parameter names must not change.

LogoutRequester.requestLogout checks userId under "userId" and authToken under the label "accessToken" through Validate2.checkNotEmpty. In the response callback it calls Validate2.checkNotNull on the response once the error branch has returned. The comment there says the helper handles a null response and no listener callback is made. Other classes follow the same pattern: the mapping and withdrawal implementations, the logout, remove-mapping and heartbeat requests, and the auth controller. So I'm treating this as a rename of the helper at every call site rather than something local to this class. I'm not adding a wrapper or alias for Validate2.

I switch the import and each call to Validate, keeping the label strings exactly as they are, mismatched "accessToken" label included. Any caller matching on messages should see the same text. I'll also update the comment that names the helper. I still need to confirm that Validate has checkNotEmpty and checkNotNull with the same signatures and throw behaviour. I'll grep for leftover Validate2 references elsewhere. A test should check that empty userId or authToken still throws before any request is sent, with the same parameter name in the message.